Several Robolectric test classes each carry their own copy of the same scaffolding. That includes starting a local HTTP server on a loopback port, writing a canned response body, building the server's base address, and recording local broadcasts. The copies have drifted apart in small ways, for example in how the response stream is closed. These helpers should exist once so every test shares one behaviour and new tests can reuse it.

Right now `serve` in TrackInfoTest builds an `HttpServer` bound to 127.0.0.1 on port 0 itself. Its `/7.html` handler encodes the body as UTF-8, sends the status and length, and writes and closes the response stream by hand. The stream URL is then formed from the bound port. PlaylistManagerTest does nearly the same, but it adds a Content-Type header and closes with try-with-resources. The podcast group tests probably repeat it again alongside their service and activity setup. I'm pulling the server creation, the response writing and the address building into shared static helpers in a `TestSupport` class: `localServer()`, `reply(exchange, status, contentType, bytes)` and `address(server)`. TrackInfoTest passes a null content type because it never set one, so `reply` has to treat null as "no header". It must also close the body in every case.

`serve` keeps its path `/7.html` and the `/;stream.mp3` suffix, so the code under test sees the same URLs as before. After this, TrackInfoTest no longer needs `OutputStream` or `InetSocketAddress`. The existing tests should pass unchanged. That shows `address` still yields the loopback host and bound port, and that the status and body reach the client intact.